The workers that copy, move, rename and delete objects each report their per-item outcome through their own status enum. Copy and delete use one, rename another, move a third, and all of them carry the same four outcomes: Success, Skipped, Identical and Failed. The status table and the session therefore deal with several types that mean the same thing, and any change to the outcome set has to be repeated everywhere. I want every worker to report outcomes through one shared status type, with no change to what rows appear, when they appear, or what they say.

In CopyWorker the outcome of a copy is held in a local `copyStatus`. It starts as `ResultStatus.Failed` and is reset inside the switch over the copy result. Each branch builds a `copydetails` row and hands it, with a `ResultStatus` constant, to `addStatusToTable5`, which passes both to `session.addStatusRow`. The catch paths and the last-part failure path do the same with `ResultStatus.Failed`. RowDeleteThread uses `ResultStatus` too. RenameWorker uses a `ResultType` and MoveTask an `ItemStatus`, and all three enums offer the same Success, Identical, Skipped and Failed constants.

The need is plain duplication. These enums describe one idea, the result of a transfer on one item, and the status table probably has to accept or convert each of them. I am putting all of them under one enum, `TransferStatus`, and switching every worker to it. In this class that means the import, the type of `copyStatus`, every constant passed to `addStatusToTable5`, and the parameter type of `addStatusToTable5`.

I considered keeping one of the existing enums, say `ResultStatus`, and moving the other workers onto it, or keeping all of them and adding conversion at the session boundary. Conversion code would keep the duplication alive and give the mappings a chance to drift. Reusing `ResultStatus` would leave a name that the move and rename code never used. A single neutral name used by every worker is the cleaner end state. Since the constant names match across the old enums, the switch is a mechanical rename with no mapping logic.

Behaviour has to stay exactly as it is. The switch still runs on the copy result. It is not on `copyStatus`, so its case labels are unaffected. The conditions about when a row is added stay as they are: Success adds a row only when `!isLastPart`, Skipped and Identical add one when `!isLastPart || isFullFileIdentical`, and Failed always adds one. The NoSuchUpload path is still recorded as success, as the comment says. The plain `status` strings and the `report` entries are separate from the enum and need no change. The same holds in MoveTask for its `last_part` and `multipartMiddle` conditions.

The type has to change together at every point it passes through. `session.addStatusRow` and `controller.processRows` must accept the new type, and that signature, together with anything in the status table that switches on or compares the status, still needs a look. Other users of `ResultStatus`, `ResultType` or `ItemStatus` elsewhere need to be found and moved as well. After that the old enums can probably be deleted, which makes any missed use fail at compile time instead of surviving quietly.

For testing, compilation with the old enums removed is the first guard. Past that, a test should run a copy through each outcome and check that `addStatusRow` receives the matching constant with the same row contents as before. For the last part of a multipart copy, no Success row should come from the switch, and Skipped or Identical should add a row only when the whole file was identical. The catch paths should still produce a Failed row. Similar checks on delete, rename and move would confirm that each constant arrives unchanged in the shared type.